The views assign findViewById results straight into non-null properties and call methods on them directly. With newer Android SDK nullability annotations on findViewById, this no longer compiles or produces warnings. The views should build cleanly again and still fail fast if an expected view is missing.

In ClubNewsView.initViewComponents, the code looks up club_news_list, club_news_refresh, club_news_progress and club_news_empty. It assigns each result to a property that it then dereferences right away, for example setting list.layoutManager and calling refresh.setOnRefreshListener. Once findViewById is treated as returning a nullable type, these assignments to non-null properties no longer type-check. The same pattern shows up in SupportView and in the ViewHolder class of MyAccountExpensesView, so I'm fixing them together.

I'm choosing an explicit !! at each lookup. Safe calls or nullable properties would push null checks into every later use and could hide a missing view. A missing id here is a layout bug, so crashing at lookup time with a clear NPE is what we want. The layouts already define these ids, so runtime behaviour shouldn't change. A simple inflation test of each view would confirm that every lookup still resolves.